The tab setup action no longer fits the rest of the tab code. It is private, so other tab code cannot use it. It still reads translation state through the old LanguageUtils object and calls a user-script method that has since been renamed. It should build again and keep injecting the same scripts in the same order.

Right now TabSetupAction is a private class. Its setupTab schedules readability, applies the desktop viewport, injects the element-hiding CSS and calls tab.injectUserScripts(0). It then adds the custom script when LanguageUtils.isPageTranslated or LanguageUtils.isGoogleLoaded is set, and the default script when LanguageUtils.isTranslateEnabled is set. The sibling actions (reset, reload, whitelist, close and others) are becoming internal. Script injection is moving to injectJsExtensions. The translation flags now seem to be top-level properties in alook.browser.utils, since TabController now imports helpers from there instead of LanguageUtils.

So I will make the class internal, import isPageTranslated, isGoogleLoaded and isTranslateEnabled directly, and call injectJsExtensions(0). That matches the reset action, which uses 1. I am not changing any conditions or the order of calls. I should still confirm that the top-level flags read the same state the object used to hold. A test should check that custom and default scripts are injected only when their flags are set, and that setup passes 0.